Copying a NetconfProperties object through its copy constructor loses most settings. Only a few basics such as subsystem, standalone logger and node id carry over. Timeouts, retry settings, TLS and call-home ports, keystore and truststore details, keep-alive, hello-message options, client capabilities and related flags fall back to their defaults. A copy should reproduce every configured property so that cloned connection configurations behave like the original.

The copy constructor that takes another NetconfProperties assigns subsystem, standaloneLogger and nodeId through getters, and possibly other fields earlier in the constructor. It leaves a long list of fields untouched: actionOperationNamespace, the read, send, connect and hello timeouts, retry count and interval, the TLS and call-home ports, publicKeyPassword, keep-alive, keystore and truststore paths and passwords, prettyEnabled, the hello-message options, reuseTransport, tlsVersion, callHomeConnectTimeout, automaticConnect, eternalConnection and tlsCertificateValidation. Anyone who copies properties and then connects silently gets default values. I will assign each missing field straight from np. Since this is the same class, private fields are reachable directly, and not every one may have a getter.

clientCapabilities is a collection, so I give the copy its own new HashSet built from the source's set. If I only copied the reference, adding a capability on the copy would also change the original. This assumes np.clientCapabilities is never null, which I should check against its initializer. The other fields look like primitives, strings or similar values, so a plain assignment is enough. A test should set a non-default value for every field, copy the object, and assert that all values match. It should also change clientCapabilities on the copy and confirm the original's set is unchanged.